In ResizeRunnable.run, the local variable holding the tabbed pane's selected component is called maxComp. The name suggests the largest component, but the code sizes the dialog from whichever tab is selected. Rename it so readers understand the resize logic correctly, with no change in behaviour.

Right now run() takes owner.tabbedPane.getSelectedComponent() and stores it in maxComp. It adds that component's height with insets, the height of the selected tab's bounds from getBoundsAt, and the footer panel's height with insets. It then sets the root panel's preferred size using that component's preferred width, and finally packs and repaints. Nothing in the method picks a largest tab. The name maxComp is misleading and could lead someone to "fix" logic that is actually working as intended. So I'm renaming it to selectedTab, which matches where the value comes from.

This is a pure rename within one method, so only the declaration and the two places that use it need updating. The cast, the arithmetic and the existing comment about needing a selected tab stay exactly as they are. The edge case where the selected index is -1 remains as it was. No new test is needed beyond confirming the code compiles and the dialog still resizes the same way when tabs are switched.